Building value parameters in ShapeGeometry breaks because the two descriptor lists get concatenated into one flat list. The loop then expects each element to be a pair of a type and its parameter. The code should pair each type with its matching parameter by position, so every new ValueParameter gets the right type.

Right now the method joins firstDescriptors and secondDescriptors with CollectionsKt.plus. That gives one flat list: all the first-list entries, then all the second-list entries. The loop over merged casts each element to ObjectPair2 and reads first and second as a KotlinType and a ParameterDescriptor. No element of a concatenated list is such a pair, so the cast fails at once, or at best pairs nothing. What the loop wants is a positional pairing of the types with the parameters, and that is what zip does.

I'll use CollectionsKt.zip, which returns a List of kotlin.Pair. I'll wrap it in new ArrayList so the ArrayList variable type and the sizeOrDefault call still work. In the loop I'll cast to Pair and read it through getFirst and getSecond, because ObjectPair2 does not match what zip produces. I'll add the kotlin.Pair import. If the lists differ in length, zip stops at the shorter one. The bare size() calls don't check this, so it probably needs a look. A test should give two lists of equal size and check that each built ValueParameter carries the type at the same index.